The smart home tests don't follow the platform's lifecycle. Opening the device control screen by long press leaves Home resumed, and going back pauses Home even when it wasn't resumed. Home should be paused behind the control screen and resumed on return, so tests see what a phone would.

Today `back` finishes the screen and then always calls `callActivityOnPause(main)` before `callActivityOnResume(main)`, whatever state Home is in. The long-press path starts the control screen without pausing Home. So Home stays resumed while the control screen is in front. A phone pauses Home as the new screen comes, and Home's exit transition holds its layout. Meanwhile the frame helper in the other file starts counting pending layout only for resumed screens. A Home wrongly left resumed would keep that helper waiting on a layout no phone would draw.

I add the pause of `main` after the long press and before the frames and `follow`, so Home is paused when the control screen starts. In `back` I pause only when `main.isResumed()`, so returning from a screen opened this way doesn't pause twice, and other callers that leave Home resumed still work. A test should open the control screen and check that Home is no longer resumed. After `back`, Home should be resumed again, and the frames should finish without waiting on Home.